The prompt dialog does not build cleanly and is not wired to the shared click handler. The handler for the push-permission prompt's buttons still targets the old guide dialog, so closing the prompt cannot log its analytics action. The dialog also relies on members it does not have: an outside-tap flag under the wrong name, and per-binding setup calls. Detaching it when no permission callback was registered is not handled. Please make the prompt compile and behave: closing without allowing logs the close action, outside taps stay disabled, and the free card's buy button can take a callback under a fitting name.

Right now `PromptDialog.bindView` sets `isOutsideDismissEnabled = false` in mode 0 and in the push-permission branch. The base dialog's property is `outsideCancelable`, so I set that directly. `PayDialog` is getting its own private alias, which does nothing for this class. The three push-permission layouts (`ImageTextAltBinding`, `ImageTextItemBinding`, `ImageTextBinding3`) each call `setup()` on the binding, which the bindings probably do not provide. I drop those calls and leave only the `ConnectDialogClickListener` wiring with action numbers 0 to 5. In `onDetachedFromWindow`, `callback` is a nullable `NotificationPermissionCallback?` that starts as null, but it is passed straight to `AppUtils.unregisterAppStatusChangedListener`. I guard it with a null check so a dialog that never registered simply skips the unregister.

`ConnectDialogClickListener` is being moved from `NotificationGuideDialog` to `PromptDialog`. On its even types it logs `getEventName()` and then dismisses, so this class needs an `eventName` String. A fixed getter returning "notice_close_dialogclick" fits, because it is the only close action the push-permission prompt logs. It also removes the old `(String)` cast, which could throw. The handler's action path now calls `requestNotificationPermission` on the dialog. I still need to check that the method exists here with that signature.

For mode 0, the buy button should run a callback before closing. The field the code already runs is `onExitClickListener`, which is `@JvmField` because Java callers set it. A second backing field would need its own dispatch and could drift out of sync. Instead I add a property whose getter and setter forward to `onExitClickListener`. The free-card caller gets a meaningful name, and the mode 1 exit path stays as it is. Setting either name replaces the other, which is intended since only one mode is active per instance.

Tests should check four things. A click on actions 0, 2 or 4 logs "notice_close_dialogclick" and dismisses. Actions 1 and 3 request the permission without dismissing. An outside tap does not close the dialog in mode 0 or in the push-permission mode. Detaching while `callback` is still null does not throw. A further test should confirm that a listener set through the free-card name runs before the buy button closes the dialog.